The native ad manager still depends on the old base library. It builds its ad helper from the old app holder and gets its context through the old context provider. The rest of the downloader is moving to the newer event, eventbus and utils packages, so this class has to follow. Without that, the app mixes two infrastructures, and the build breaks once the old packages are gone.

NativeAdManager is an eagerly created singleton with a private constructor. It extends BaseAdHelper from com.evrarel.base.ads and passes AppHolder.get() to it. When loadAd2 builds an AdLoader, it gets a context from ContextProvider.get(this). The other files touched in this migration, such as FolderFragment, DownloadFragment, the analytics logEvent helper and ShareHelper, now use getApp() for an application context, while FolderFragment takes BaseAdHelper from com.evrarel.event and DownloadFragment uses EventDispatcher.getDispatcher() for events. This class should match them. Keeping a second context source just for ads would leave a dependency on the old package.

My plan is to swap the three imports. The superclass will be built from EventDispatcher.getDispatcher(). The AdLoader.Builder will use getApp(). I assume the new BaseAdHelper takes a dispatcher in its constructor, and I need to check that against its definition. An application context should be enough for AdLoader because nothing here needs an activity, though I should confirm the ad views still inflate correctly. A test should check that the singleton initialises without the old holder and that loadAd2 still builds a loader for the page name.